A few local names in the browser fragment are vague or carry leftover prefixes. In the native-ad binding code the media view is called `mediaView1`. In the download-options builder the working title is called `mTitle`, which reads like a field even though it is a local, and the second format is just `format2`. One comment line in the ad binding code also runs past the usual line width. Please give these locals clear, descriptive names and rewrap that comment. Behaviour must stay exactly the same. The point is to make the code easier to read and review.

In the ad binding code, the headline view is fetched from `nativeAdView`. The ad is cast to `NativeAdImpl`, and a comment above the cast explains that a ClassCastException is caught by loadNativeAd. Then `mediaView1` receives the ad's media content. The numeric suffix suggests there are several media views, and there is only the one returned by `getMediaView()`. I'll call it `shownMediaView`, since it is the view that displays the content. I'll also move the last word of the long comment line onto the next line so the text stays identical.

In the download builder, `mTitle` starts as `mainTitle` and is replaced by the file name guessed from `pageUrl` only when `mainTitle` is empty and the guessed name does not contain "bin". The `m` prefix normally marks a member field, and here it is a local, so I'll rename it to `title`. I'll check the method first so the new name doesn't shadow or clash with anything in scope. The second `VideoFormat` becomes `downloadFormat`. The first one stays `format`.

The odd empty if-branch looks tempting to invert into a single condition, but I'll leave it untouched. Rewriting it would change the logic structure in a change meant only to rename. The duration values "demo1" and "demo", the ordering of the `add` calls, and the `showDownloadPopup` call all stay as they are. Since these are locals, nothing outside the method is affected. No new tests are needed beyond confirming the build compiles. An existing test of the options list would still expect two mp4 entries with the same title and link.